The geometry-editing dialogs each fetch the project's geometry database through an accessor, but the accessor goes by a different name in each one: getDataSet, getTable or getTableManager. The method returns a Database, so none of these names fits. Readers have to check each dialog to see that all of them fetch the same thing. The accessor should have one accurate name in every dialog.

In this smoothing dialog, the protected accessor getDataSet() returns RefractionProject.getInstance().getGeometryDatabase(). It returns null if that lookup throws. The dialog calls it to list columns for the shot table, the receiver table, or both, using getColumnNames or getMissingColumns. It calls it again to save the smoothed column with saveColumn after smoothTable runs. The name getDataSet suggests a dataset object rather than the Database the method returns. The sibling dialogs have the same accessor under other misleading names: getTable in ZeroMeanConversionDialog and getTableManager in InterpolateBadValuesDialog. I'm renaming the method to getDatabase here and in those dialogs. I'm keeping it as a per-dialog method rather than pulling it into a shared base class. A pure rename also keeps behaviour identical.

Behaviour does not change. The null return on a failed lookup stays as it is. Callers still fail inside their own try blocks, and the javadoc already describes this. The method is protected, so any subclass or caller in the package that uses the old names has to be updated. I still need to search the project for remaining references to getDataSet, getTable and getTableManager. No new test is needed beyond compiling. Existing dialog tests, if there are any, should still list the same columns and save the same column.